shortPlaceName in the location data code leans on helpers with unclear names and bare numeric arguments, so nobody can tell at a glance how it trims a place name. It should be readable, built on the standard Kotlin string library, and keep shortening names exactly as it does today.

Today shortPlaceName takes the text before the first ",", then the text before the first ";", then the text before the first " - ", and trims the result. It does all of this through cl2.w0 and cl2.B0, with an unexplained trailing 6. Reading it means guessing what those calls do. I am swapping them for StringsKt.split with ignoreCase false and limit 0, and StringsKt.trim, because that spells out the case-sensitive, unlimited split the old call probably meant. The same move is under way in CoordinateParserKt and RegionQualifierKt, so the location package ends up on one vocabulary.

The behaviour has to stay identical. split always returns at least one element, so get(0) is still fine for empty input or input with no delimiters. A test should pin these cases: "Springfield, IL" gives "Springfield", "A; B" gives "A", and "Paris - France" gives "Paris". A bare hyphen such as "Saint-Denis" must stay whole, surrounding whitespace must be trimmed, and an empty string must come back empty.